WidgetCombineCollector routes its flow work through unclear helpers (kd.f0_2.I0, kd.f0_2.l1), and so does much other flow code. Readers cannot tell what these calls do. The goal is to express the same pipelines with standard kotlinx.coroutines operators so the intent is clear, while behavior stays the same.

Right now collect turns widgetIds into a flow and hands it, with a ReplaceWidgetCoroutine built from forecasts and owner, to kd.f0_2.I0. It attaches an onCompletion handler, FlowCatchHandler, then passes the result to kd.f0_2.l1 and emits that as a single value. From how the helpers are used, I0 probably runs a suspend action on each element and passes it through, which is onEach. l1 probably gathers the flow into a list, which is toList. The same pair of helpers is being swapped for onEach and toList in the sibling collectors and use cases, so I'm following that mapping here rather than inventing a wrapper.

ReplaceWidgetCoroutine needs a cast to suspend (Any?) -> Unit to fit onEach, the same way FlowCatchHandler is already cast. I need to confirm that its arity and return type really match. The onCompletion placement and the single emission should stay as they are. A test should check that every widget id passes through the action in order. It should also check that one list value is emitted, and that a failure in the transform still reaches FlowCatchHandler with the same ids and forecasts.